The Home tab test has grown untidy. It is full of leftover debug printing and has imports it no longer uses. It also misses several behaviours users depend on. We need to confirm three things. First, paging stops once the last page has loaded. Second, the cart icon on a grid item asks for login when signed out and adds exactly one of that item when signed in. Third, tapping the banner shows the ad for three seconds and then the red-packet share popup. That popup should prompt for login before sharing and should show the packet as already taken once it has been claimed. Without this coverage, regressions in these everyday flows go unnoticed.

Right now the grid test scrolls to the end, waits for 12 items, pulls to refresh and checks that the screens open. Around that it prints child positions, tops, heights and layout state through `dump` and scattered `System.out.println` calls. Those were diagnostics for getting the pull-to-refresh gesture and the end scroll to register, and they should go now that `waitFor(() -> items(grid) == 12)` holds. That also leaves `assertFalse` and `GoodsAdapter` unused, which none of the debug lines referenced, and `LRecyclerView` goes unused once `grid` is retyped. I'll retype `grid` as a plain `RecyclerView`, since nothing here needs the library subclass. I'll rename `row` to `item`, with a comment noting that adapter positions are offset by 2 for the refresh row and the header.

The grid test never checks what happens past the last page. Seeing 12 items once proves three pages loaded, not that the fragment stops asking. Scrolling back to the top, settling and scrolling to the end again gives the load-more listener a second chance to fire. A count of 12 alone would not catch an extra request that returned nothing. No public hook exposes the page counter, so I'll read `mPageIndex` from `HomeFragment` by reflection, taking the first fragment from `main`'s support fragment manager. I'll assert it is still 3 and that the count is still 12. Reflection is brittle against a rename, but it is the most direct evidence that no page 4 request was made. The refresh assertions then run afterwards as before, and the test name says it pages to the end.

The cart icon gets its own test. While signed out, tapping `tv_goods_cart` on the second item should start `LoginActivity`. Since that start may come after an async step, I'll wait on `peekNextStartedActivity` before reading it. After `login()`, probably the base-class helper, the same tap should toast "添加成功". The toast alone doesn't prove what reached the server, so I'll fetch the cart through `CollectedShopClient.getInstance().getCartList(10, 1)` and parse it with Gson into `CartListResponse`. Then I'll assert a single entry with `commodityId` 1002 and count 1. That pins both which item was added and that one tap adds one unit.

For the banner I need a way to tap the first page. I'll add `tapBanner`, which digs into the banner view's first child and clicks its first child. The ad flow goes through `adThenPopup`. It taps the banner, asserts the latest dialog is showing, settles, advances the main looper by three seconds, and asserts the dialog has been dismissed. It then returns the application's latest popup window. The three-second idle mirrors the ad duration the flow relies on.

Two banner tests build on that. Signed out, the popup shows "￥5.0(可抵现)", and tapping `tv_banner_share` starts `LoginActivity`. Signed in, the first popup also shows the amount. I then claim the packet directly by setting `CollectedShopClient.bannerId = 1` and calling `share()`. Going through the client keeps this test from depending on whatever the share button does once logged in. A second pass through the ad must then show "红包已领取" with the share button `GONE`. Running the ad twice in one test also checks that the dialog and popup can be shown again.

Whether `bannerId` is a static the app itself sets on banner tap still needs a look, since I'm assigning it from the test. I should also confirm that `share()` and `getCartList` exist on the client with those signatures.